The key-feedback settings screen writes its five switches into flags named only by position, keyVoiceFirstEnabled through keyVoiceFifthEnabled, on a settings holder whose name says nothing about settings. Nobody reading the listener can tell which switch controls voice, vibration, the history shortcut, the memory functions or the long-press shortcut. Each switch should write to a clearly named setting so that the code matches what the user sees. The on-screen behaviour must stay exactly as it is.

Right now the check listener picks its target by a mode fixed at construction and assigns z to one of five positional booleans on PermutationState. Cases 0, 1 and the default case write first and then call tintSwitches with themeColor9. Cases 2 and 3 tint first and then write, so at tint time their own switch still shows the old value. The project is moving shared state into AppSettings with names that say what each field means. Going by the screen's switches, the mapping is 0 to voiceEnable, 1 to vibratorEnable, 2 to historyShortcutEnable, 3 to memoryFunEnable and default to longShortcutEnable. I still need to confirm that each index matches the switch it is attached to in SettingKeyVoiceFragment.

I am only renaming here, not reworking behaviour. That means I keep the write-before-tint and tint-before-write ordering exactly as it is, along with the unused locals and the getClass calls. Changing the ordering would change what tintSwitches sees and belongs in a separate change. The fragment and the other readers of these flags have to switch to AppSettings at the same time, because a stale reader of the old fields would silently diverge. The same applies to the onResume code that restores switch state. A test should toggle each switch and check that the matching AppSettings field flips and that no other field changes. It should also check that restoring the fragment reflects the stored values.